The app's startup code and other screens call the OneSignal push SDK through an unclear class name, g3_2, with single-letter methods. No one can tell what each call does. Push setup and tagging should go through the SDK's readable public OneSignal API so the code is clear and maintainable.

In App.onCreate I pass the application context to g3_2.B, then hand the app id string to g3_2.T. From the context and the argument, these are probably the SDK's initWithContext and setAppId. MainActivity calls g3_2.R with a "language" key and AppSettings.language, which reads like sendTag, and z1_2 null-checks g3_2.x. The cryptic names make this hard to review. I want every call site on the public OneSignal class with its named methods, in the same order as now: context first, then app id.

I could add a thin wrapper of my own, but the documented entry points already read clearly, so I'll call them directly. Every file importing g3_2 has to switch together, including the field reference in z1_2, which keeps its name x. I still need to search for other users. A build plus a quick launch check should confirm that initialization and the language tag still reach OneSignal.